When a runner leaves the race list while a live run is still going, the run keeps going. But when they come back to it through its notification and finish, the results are not tied to the race's participant. The race marked as running gets cleared when the home screen attaches. Results for a live run should still be submitted for that race's participant.

Right now HomeFragment.onAttach calls VirtualEventStorage.clearRunningRace() without any condition. So attaching the home screen wipes the running race, even when the workout service still has an unfinished run for it. HomePresenter.cancelWorkout already checks for that case. It looks up VirtualRunTile.getUnfinishedRunId for the event's user and leaves the service running. The fragment just doesn't make the same check. When the run later completes, the results dialog probably can't find which race or participant to post for.

I'll pull that check out of cancelWorkout into a static helper, hasLiveRun, so both places ask the same question. That seems better than copying the config/userId lookup into the fragment. The fragment then skips the clear when a live run exists. onStartRace still saves a new race as before. The test extends the existing one. It logs the device in first, leaves the list, and checks that the service is running and the run's status is 2. Then it reopens RunActivity from the foreground notification's content intent, runs to the goal, and submits the "run.complete" dialog. It asserts that the posted result carries participantId "p1".